In GpxExporter's invoke, the scope argument is cast to UnitProvider before it goes to create, but the argument is a coroutine scope. That misstates what the code works with and is confusing to read. The cast should name the scope type, CoroutineScope, consistent with the other suspend blocks.

GpxExporter's invoke switches on $label. In cases 0, 1 and default it builds a fresh GpxExporter through create, passing the completion cast to TaskContinuation and the scope cast to UnitProvider. It then runs invokeSuspend with UnitValue.INSTANCE. Cases 0 and 1 return the unit value, and only the default case returns invokeSuspend's result. The second argument is the coroutine scope the block runs in, so calling it a UnitProvider is misleading. The same mislabel probably appears in other suspend blocks, such as OverlayFilterToggle, whose invoke passes its first argument to create in the same way. Those get the same correction.

I change only the scope cast to CoroutineScope, in all three branches. The label handling and the differing return values stay as they are. create's parameter type has to accept CoroutineScope, so that signature still needs a look. A test should run each label through invoke and check that cases 0 and 1 return UnitValue.INSTANCE while default returns invokeSuspend's result.